The transmitter-side expired-message handler still talks to the message through old accessor names for the "report needed" check, status, timestamp and flag reset. It should use the message's delivery fields, matching the receiver side, so expired messages are reported and retried correctly.

Today processNormal reports a message only when isNoResponse() is true. It then marks it sent, writes "NRESPON" through setStatus, stamps setTimestamp with the current time and enqueues it without a priority. processRetry calls resetFlags() before raising the send count. The receiver-side assistant is moving to isDeliveryDone, setDeliveryNote and setDeliveryTime, and the message probably exposes its report, note and time under those delivery names now. So I switch this class to isReportNeeded, setDeliveryNote and setDeliveryTime, keeping the "NRESPON" value and the priority-less enqueue.

The retry reset is the risky part. I replace resetFlags() with setScheduleFlag(false), which clears only the schedule marker. I still need to check whether resetFlags also cleared other state, such as the sent flag, that a retried message relies on. The comment about no-response messages can stay, as long as isReportNeeded means the same thing. A test should pin down both paths. When the gateway accepts, an expired message that needs a report is enqueued with note "NRESPON" and a delivery time. A retry leaves the schedule flag false and the send count incremented.